The wallet-page use case still takes the home view model's API as its session dependency, and it exposes its API name through an overridable getter function. Other use cases have moved to a domain-level session manager and an API-name property. This one should follow the same contract so it fits the shared base class consistently and stops depending on presentation code.

GetDaltarixMoneyWalletPageUseCase currently receives a HomeViewModelApi and passes it to BaseApiUseCase as the session manager. It overrides getApiName() to return ApiName.GET_DALTARIX_MONEY_WALLET_PAGE, and on Result.Error it calls response.toServiceException(getApiName()). Other use cases such as GetTripSummaryUseCase and GetPastTripsUseCase now take SessionManager from the domain session package and override an apiName property. That probably means the base class's contract has changed, so this class needs the same treatment to keep compiling against it and to stay consistent.

My fix is to swap the constructor type and import to SessionManager, and to turn the override into an apiName property getter. The error branch then reads apiName, so errors are still reported under the same ApiName. I could keep the function and add a separate property, but two sources for the name would drift apart. The mapping logic stays as it is. Whatever builds this use case, probably DI or a factory, still needs a look to make sure it passes a SessionManager. A test should check that an error result maps to a service exception tagged GET_DALTARIX_MONEY_WALLET_PAGE.